In the multi-field dialog, a cascading select row lets the user pick a parent and then a child from that parent's options. If the user then goes back and picks a different parent, the child picked under the old parent should not remain in the result or on screen. Instead, the child value should clear and the child field should show its placeholder again, so no mismatched parent/child pair is submitted.

The dialog builds a row for a cascadeselect entry whose value lists parents, each with its own optionInfos, plus a child descriptor with its own code and name. The first row picks a parent and the second row picks from that parent's options. What I need to pin down is what happens when the parent changes after a child has been chosen. The child's stored code and label belong to the old parent's list. If the parent handler does not clear them, getResult will pair the new parent with a child that is not among its options. I still need to check the parent selection path in MultiDialog to see whether it clears these or only refreshes the child's option source.

The test I'm adding covers the exact sequence. It opens the parent and picks index 1 ("B"), then opens the child and picks index 1 ("B2"), then reopens the parent and picks index 0 ("A"). It then checks that group is "A", that team is null, and that the child EditText text is back to "选择小组", the child name, which appears to act as the placeholder. I check the text and not only the result because the label is what the user actually sees. It reuses the existing pick helper and the content_layout child indexes, like the other tests here.